The composable lambda classes import Unit, Function2 and Lambda from a mix of packages (kw, ww, xw, base, core, lang, functions, lambdas and others). They should use the Kotlin standard-library types kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, so they match the Kotlin runtime the Compose code expects.

LanteRoContentLambda extends Lambda and implements Function2. Its invoke(Object, Object) casts the first argument to Composer. Right now those two supertypes and Unit come from kw, ww and xw, packages whose purpose is unclear. Other lambda classes in the project import the same types from yet other packages, such as base.Unit, core.Unit, lang.Unit, functions.Function2 and lambdas.Lambda. Because of this mix, a class that the Compose runtime invokes as kotlin.jvm.functions.Function2 probably would not match the interface it actually implements.

Only the imports need to change. Each one should point at kotlin.Unit, kotlin.jvm.functions.Function2 or kotlin.jvm.internal.Lambda. The @Override comment should also name the real interface. The constructor, which passes the arity to super(i), and the body of invoke stay as they are. The same remapping has to be applied across the other lambda classes, including Function0 and Function1 where they are used. Some of those classes also import Checks, and it should come from a single package, fw.Checks. A check should confirm that these classes compile against the Kotlin stdlib, and that an instance is an instance of kotlin.jvm.functions.Function2 and returns kotlin.Unit.INSTANCE where it returns Unit.